When a user taps to join an early access feature, the detail screen gives no feedback while the request is in flight. It also does not show clearly whether the join succeeded or failed. The screen should show a "request sent" waiting message right away, then switch to an enabled or error status once the backend answers.

Today joinFeature launches the join call in viewModelScope and only flips isEnabledForUser afterwards: true on Outcome.Success, false on Outcome.Error. The status field in the view state is left alone. The screen's EarlyAccessFeatureJoinedStatus switches on status to pick its message, so it can't tell the user that a request is pending or that it failed. The fix is to make status carry these stages. FeatureAvailability gets Waiting and Error alongside Enabled, and the composable branches on those instead of the old Status cases.

I set Waiting synchronously, before launching the coroutine, so the UI reflects it immediately. I also keep isEnabledForUser, since other code branches on it. On success I set Enabled together with isEnabledForUser = true. On error I set Error together with false, so a failed join doesn't leave the screen stuck on Waiting. The DismissRoute effect is still sent before the success state update, as now. The test should pin down Waiting right after onPrimaryButtonClicked, Enabled once isEnabledForUser turns true, and Error on the "No spots left" failure path.